The network callbacks in the train order confirmation screen and in several other screens parse server replies into local variables with vague names such as obj and obj2. In this screen, the failure handler and the success handler each use obj for a different payload: one is the error body and the other is the normal response. That makes the code hard to follow and easy to misread when changing how messages or results are handled. The parsed JSON should be named for what it holds. Behaviour visible to users must stay exactly as it is.

In the order confirmation screen, the failure callback wraps errorResponse in a JSONObject called obj. It checks for customMsg, and if the text equals the exact login-timeout message it shows a toast and starts LoginActivity. The success callback also builds a JSONObject called obj, this time from response. It reads the "success" flag and, on success, pulls "results" into obj2 to get trainOrderId. Otherwise it toasts customMsg if present, else msg. So the same name means two different payloads a few lines apart, and obj2 says nothing about what it holds.

The fix is a pure rename. In the failure path I will call it errorJson, the parsed response responseJson, and the results object resultsJson. I considered pulling the repeated "check success, else toast customMsg or msg" logic into a shared helper. That would change control flow, though, and the other screens don't behave the same way. FlightStopAc and TrainOrderDetails read customMsg unconditionally, while PassengerOrderActivity adds conflict handling. So I keep the change mechanical. The other callbacks get the same responseJson naming so the convention is consistent: PassengerOrderActivity, TrainOrderDetails, PassengerInformationEditActivity and FlightStopAc, plus probably some more.

Edge cases stay as they are. A missing "success" or "msg" key still throws JSONException into the existing catch blocks. The timeout comparison is still an exact string match. Every use in each scope has to move to the new name, or the code won't compile, so the compiler checks most of the work. I should confirm that no new name shadows another variable in the enclosing anonymous classes. No new test is strictly needed. If tests exist, they should pin down that the error toast still prefers customMsg over msg, and that a successful reply still carries trainOrderId forward.